The quote page has two problems. First, the key-stats field that the code calls "dividend" really holds the board lot size. Today it is decoded and shown as a float, so a lot size appears as a decimal value and not as a whole number. Second, when the watchlist reply comes back, the add-to-watchlist dialogs are built off the UI thread. The lot size should display as an integer, and the watchlist reply should be handled safely on the UI thread.

In KeyStatsResponse the field is read with buffer.getFloat() and exposed as a float from getDividend(). The page formats it with formatFloatByType(15, …) for every stock type. The value is actually the board lot size, which is an integer on the wire. So I'm changing the field, its parse and its getter to int, and switching the page to formatIntByType(15, …). Reading an int where a float used to be read takes the same four bytes, so the fields after it still line up. I'll keep the getDividend name to limit churn and correct the comment to say it is the lot size. Any other callers of getDividend that expect a float probably need a look.

onReceiveGetAllWatchlistResponse is called back from a worker thread, but the body caches the list and opens dialogs, and that has to happen on the main looper. I'll check Looper.myLooper() against Looper.getMainLooper(). If it isn't the main looper, I re-post the same call through runOnUiThread and return, which means the parameter has to be effectively final. The null-list and empty-list handling stays as it is. The alternative is to wrap every dialog call in the body, but the guard at the top is simpler and covers everything at once. Tests should check that the lot size shows as an integer string on a quoted stock. They should also check that the watchlist dialog appears after a reply delivered off the main thread, once the main looper has been drained.